When a fan-group admin accepts or refuses a join application, the app changes that application's status right away, before it even checks for a connection. If the device is offline or the server rejects the request, the item still carries the new status. Nothing tells the user it failed. The status should change only after the server confirms it, and a failure should be reported to the user.

Right now requestApplyHandle calls applyModel.setStatus(Integer.parseInt(handleStatus)) as its first step, before the NetWorkUtils.isNetConnect check. When the device is offline, the model already holds the new status, and only a network-off toast appears. The list is redrawn with notifyDataSetChanged only in onNext. onError is empty, so a server failure leaves the model changed but silent. Any later redraw, such as scrolling, would then show the status as handled even though it never was. The fix is to move setStatus into onNext next to the redraw. That means the anonymous Observer captures handleStatus, which is already effectively final; I will mark it final anyway. I also want onError to toast e.getMessage(), the same way the member adapter's removal now does.

I could instead roll the status back in onError and the offline branch. That means remembering the old value and handling two paths, and the row would still flicker. Updating only on success is simpler. A test should go offline, tap accept or refuse, and check three things: the network-off toast appears, the model's status is unchanged, and the buttons remain visible. Back online, the status should update once the server answers.